The test suite is order-dependent: some tests leave state behind, such as learned words in the user dictionary, saved preferences, or a toggled input mode, and later tests then see different candidates or committed text. In the Chinese IME tests, the traditional/simplified toggle test is one such source and should no longer run there. Every test should pass alone or in any order.

Right now tradSimpToggleChangesCommittedForm finds the trad/simp toggle in the candidates view, clicks it, types ㄇㄣ˙ and picks 們. It expects 们, then clicks the toggle again in a finally block and checks that a second pick commits 們. Picking a word probably teaches it to the shared user dictionary, which outlives the test. The test also relies on a second performClick to restore a mode that other tests assume is off. If either step does not fully undo itself, later ZhuYin tests may see a different candidate order or form.

I am taking this test out of ChineseImeTest rather than adding more cleanup to it. Other tests that have the same problem get explicit cleanup, for example deleting the learned word or resetting the preference in a finally block. With the test gone, assertNotNull and android.view.View have no other use in this file, so I drop those imports too. The remaining tests in this class still need a look for similar state leaks. The suite should then be run in a different order, or one class at a time, to confirm that no test depends on what an earlier one left behind.